In the user search list, the level label on a user row is never shown or hidden to match that row's state. A recycled row can keep an old level, or show a blank or wrong label, for a user whose rating is not shown. The label should appear only when achievements are enabled and the user's rating is shown, and stay hidden otherwise.

In the bind code of UserListAdapter's view holder, the branch taken when achievementsCriterion.isEnabled() and UserDelegate.isRatingShown(data) are both true hides mNickIsVerifiedView, writes the formatted level into mLevelTextView and puts the verified icon on the nick's end drawable. The else branch restores the verified view and clears that drawable. Neither branch touches mLevelTextView's visibility. Since rows are recycled, whatever visibility and text the view last had carries over. A user without a shown rating can then show another user's level, or an empty label that still takes up space.

I will handle this the same way the other views in this method are handled. The rating branch makes mLevelTextView visible, and the else branch sets it to GONE. Both branches then set the view's visibility explicitly. I use GONE rather than clearing the text, so the layout collapses the way it does for the hidden verified view.

A test should bind a rating-shown user and then a user without a rating to the same holder. It should check that the level view ends up GONE and that the verified view matches is_verified. The reverse order should also be checked.